In the followed-members list, a member with no recommendation reason can show another member's reasons, because the recycled row keeps its old text. Also, when no user is logged in, the loading indicator never goes away. Both should display correctly.

The list adapter fills tv_reason only when member.getRecommendReason() is non-empty. In that case it trims the string, splits it on "##", and builds lines prefixed with "★". There is no branch for the empty case, so a recycled holder keeps whatever text it showed last. The existing comment even documents this as intended, which is wrong. The simplest fix is an else branch that sets the text to an empty string, and the comment should be updated to say the field is cleared. I considered hiding the view instead, but clearing the text keeps the layout as it is and matches how the other fields are set.

Separately, getData() returns early when MyApplication.userIdIsEmpty(getContext()) is true. The loading indicator probably started earlier and now never ends. I'll call inVisibleLoading() before that return. Tests should check that a recycled row bound to an empty-reason member shows blank text, and that the loading indicator hides when no user is logged in.